The rotation dial crashes with a NullPointerException when it is used before a view has been attached to its owner panel. Pressing or releasing the mouse on the dial, or setting a new angle, should still work with no view, and simply skip the view-specific work.

When rotateLive is off, DialMouseHandler's press path saves the current controller, installs dragController and calls owner.getGXYView().tj(false). On release it calls getGXYView().tj(true) and restores the saved controller. Neither call checks for a missing view, so a dial with no view throws. RotationPanel's angle setter has the same flaw: it calls centerViewOnDial() unconditionally, and a comment there admits that gxyView is assumed to be set by then. I could force a view to exist before the dial gets input, but the panel can plainly exist without one. A null guard at each call site is simpler and keeps the rest of the behaviour intact.

Only the view calls get guarded. Saving and restoring the controller, repainting the dial and updating the slider still run, so a drag still restores the controller, and the stale comment goes away. What tj does is unclear from its name, but with no view there is nothing to toggle. A test should press and release the dial, and change the angle, on a panel with no view, and expect no exception. The controller should be restored afterwards and fRotation should be updated.